Several test classes borrow shared fixtures, such as the sample video bytes, the test host and the probe helper, from the quality-screen test class. This couples unrelated tests to that class. Shared test data should come from the common test support helper, so any test class can change or go away without breaking the others.

Right now this status test writes the sample video into the fake statuses folder with ActivityVidLinkTest.SAMPLE. It reads the saved file back and compares it against the same array. Other tests reach into ActivityVidLinkTest the same way, for host(), probeSample(), read() and row(). The quality-screen test class has become an unofficial fixture library. That is the real problem: that class's job is to test ActivityVidLink, not to own shared data.

I am moving SAMPLE, host(), probeSample() and read() onto AppTestSupport, which already holds waitFor and nextStarted. The quality-row helper fits better beside the paste-link flow, as row() and a qualities() helper in SocialPasteLinkActivityTest. In this file both uses of SAMPLE have to point at AppTestSupport.SAMPLE. The write and the later comparison must use the same bytes, or the saved-status assertion stops meaning anything. Every other caller, in the slideshow, browser, downloading and paste-link tests, needs the same update. After that, ActivityVidLinkTest can be reduced or removed without breaking them.